The speed-check scan fragment, and several other screens, refer to RxJava, EventBus and logging through short, unreadable names. Examples are p1.c.q.k, p1.c.f0.b with its c() check, t1.a.a.f.c().k and u1.a.b.b. Nobody can tell from those names what the code does, and they cannot be looked up against library documentation. This makes the ping subscription, its disposal and the ad-reload event hard to review or change safely. These call sites should be written against the libraries' real public API. Behaviour must stay exactly the same: ping errors are still ignored, the subscription is still disposed on release, and the ad reload is still posted the same way.

At present the fragment builds its ping stream with p1.c.q.k(PingSubscriber), applies RxUtils.singleComputeToMain() through .i(...), and subscribes with .c(...). The subscriber object implements p1.c.v<String>. It stores the handle in b(d), sets pingTime in onNext, and ignores errors in a(e). releaseResources checks !c() before calling dispose(). The ad callback posts LoadAdsEvent through t1.a.a.f.c().k(...). PingSubscriber implements p1.c.s with a single method a(emitter). Going by the signatures, these line up with RxJava 2's Observable.create, compose, subscribe, Observer (onSubscribe/onError), Disposable.isDisposed, and ObservableOnSubscribe/ObservableEmitter, and with EventBus.getDefault().post. The other screens use the same names in the same roles, which backs up that mapping.

I'll rewrite each call site against the io.reactivex and org.greenrobot.eventbus types. In this Kotlin file I'll use fully qualified names rather than adding imports, so the import block stays as it is. I want a purely mechanical change. That means no switch to lambdas, no change to subscribeOn/observeOn, and no rework of how errors are swallowed. The existing comments describe the current semantics: ping errors are ignored, the handle is kept for releaseResources, and onComplete in finally always ends the stream. Those comments have to stay true.

The mapping needs care. If b or a were paired with the wrong Observer method, a compile error would catch it, but only if the real interface is in use. So the types must be io.reactivex.Observer, and the file must not keep any leftover short-named type. onNext and onComplete keep their names. The early-release edge case is unchanged: if releaseResources runs before onSubscribe, disposable is still null and the safe call skips it. The event still carries 1 and the class's canonical name.

The same translation applies to AccelerateActivity, SavingBatteryActivity, SpecialScanResultFragment and the other callers. There, u1.a.b calls become Timber. Each of those should still be checked for the specific Timber level that matches. After the change, a build should show no remaining references to p1.c, t1.a.a or u1.a. A test should pin down three things: pingTime is set from the emitted value, an error leaves the fragment untouched, and releaseResources disposes a live subscription exactly once.